The keypad mode enum in the usbradio datagram package is named KeypadMode. Most of the other types in that protocol layer carry the ApCmd prefix, such as ApCmd, ApCmdDataType and ApCmdU8. The serialized field in the parameter config is even named apCmdKeypadMode. The enum should be renamed to match that convention, so readers can see it is part of the Aperio command protocol. The keypad wizard configs (KeyPadConfig, SimplifiedKeypadConfig, AbstractKeyPadConfig) and the pin-number parameter configs must be updated to the new name with no change in behaviour.

At present KeyPadConfig imports KeypadMode from the datagram package. Its private constructor takes a KeypadMode, which goes both to the AbstractKeyPadConfig super constructor and into a new ApCmdParamKeyPadCfg. The factories disabled(), endCharConfig() and fixedLengthConfig() each pass one of the constants APCMD_KEYPAD_DISABLED, APCMD_KEYPAD_USE_END_CHAR or APCMD_KEYPAD_USE_FIXED_LENGTH. The constants already carry the APCMD_ prefix. The enum type itself does not, and that mismatch with its neighbours is the whole reason for the rename.

I am renaming the type to ApCmdKeypadMode and leaving its constants and its fromCode method as they are. I am not adding a type alias or a deprecated subclass: Java enums cannot be extended, and keeping two names would defeat the point. Everywhere the type appears changes together. That covers the imports, the constructor parameter types in KeyPadConfig, SimplifiedKeypadConfig and AbstractKeyPadConfig, the supportedModes array and getSupportedModes, getMode, and the isKeyPadEnabled, isFixedLength and isEndCharMode comparisons. It also covers the field and both constructors of AbstractApCmdParamKeyPadCfg, including the switch, the useHash end-char logic and the fromCode read path. In KeyPadConfig itself only the type name moves. The defaults, DEFAULT_END_CHAR and DEFAULT_LENGTH, and the order of the super call stay exactly as they are.

One thing to watch is serialization. The field in AbstractApCmdParamKeyPadCfg is annotated @XStreamAlias("mode"), so the element name does not depend on the Java field name. I still need to check how XStream records the enum's value and whether any stored XML or alias registration names the class. If it does, that needs an alias so existing files still load. Any other callers of the enum elsewhere in the project, such as UI combo boxes, presenters and tests, also need a look, because a missed import will fail compilation rather than misbehave.

Tests should pin down that behaviour is unchanged. disabled(), endCharConfig() and fixedLengthConfig() should give the same modes as before, and isKeyPadEnabled, isFixedLength and isEndCharMode should answer the same. getSupportedModes should still return fixed-length then end-char. Decoding through fromCode should round-trip the same byte codes. A serialization round-trip of ApCmdParamKeyPadCfg would confirm the XStream output is unaffected.